The comments list adapter, like the other list adapters, is written against opaque names: an unclear base class, overrides called `h`, `i` and `a`, an image-options builder with single-letter methods, and a `DensityUtil` import from a view package. It should build against the refresh-view and Universal Image Loader APIs by their readable names, and use the shared density helper.

There is also a real bug. A comment is treated as the user's own only when its member id equals the app's last-time value, so the user's own comments are not labelled as theirs. They should be recognised by the current member id.

The comments adapter extends `com.andview.refreshview.c.a` and overrides methods whose meaning can only be guessed from their signatures. `h(int)` returns view type 0. `i()` returns `comments.size()`. Two `a(...)` overloads create holders from a view or from a parent. A third `a(...)` binds. After a like succeeds, `c(position)` refreshes the row. The image options come from `c_2.a()` with `.b(true)`, `.d(true)` and `.a(Bitmap.Config.RGB_565)`. Nobody reading this can tell which of these is caching and which is building. The other adapters in the package have the same problem, so this is one pass over all of them, not a fix to one file.

The approach is to keep the library and keep the behaviour, and only point at its readable API. The base becomes `BaseRecyclerAdapter`. The overrides become `getAdapterItemViewType`, `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterItemCount`. The refresh call becomes `notifyItemChanged`. The options become a `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`. I could wrap the odd names in local helpers instead, but that leaves the base-class dependency opaque. It would also diverge from the sibling adapters, which are moving to the same names. `DensityUtil` is imported from `com.zallatec.xqb.MyView` in every adapter. The siblings currently call it as `dipToPx` and `dip2px` and are settling on `dpToPx`. This adapter probably computes `coverWidth` the same way, and that call still needs a look so it matches.

The behavioural fix is the own-comment check. Today it compares `comment.getMemberId()` with `this.app.getLastTime()`. A timestamp-like value will essentially never match a member id, so own comments fall through to the ordinary header and name. The comment above the check repeats the same mistake. The check should compare against `app.getMemberId()`, and the comment should say so.

There are edge cases around that comparison. It uses `==`, and I need to confirm what `getMemberId()` returns on both `Comment` and the app. If either returns a boxed type, `==` compares references, and the check could still fail for large ids. If the user is not logged in, the app's member id is probably a default value, and that default must not collide with a real comment's id. The like handler indexes `comments.get(position)` with a position captured at bind time. Because the list is shared by reference, an insert before the callback returns shifts that index. I am not changing that here, but `notifyItemChanged(position)` carries the same assumption that `c(position)` did.

Other files change alongside this one. `ArticleAdapter`, `ArticleAdapter2` and `ArticlesAdapter` get the same base class and override names. `ArticleAdapter` swaps `a(articles, info, index)` for `insert`. `ArticleAdapter2` switches to `ImageLoader.getInstance().displayImage` with a real `ImageLoadingListener` and `FailReason`. The density helper's new home and method name have to exist for all of these to compile.

Tests should pin down a few things. The item count equals `comments.size()`, and every position reports view type 0. A comment whose member id equals the app's member id gets the `mao_small_five` image and the `my_comments` label. A comment from another member does not. A successful like increments `likeNum` by one for that position, and only that row is notified. Binding with a holder that is not a `CommentViewHolder` still fails on the cast, as the class documentation warns.